The success/failure screen class does not build against the libraries the app uses. Its calls to the event bus, the support action bar, the app bar layout and the analytics helper go through short, unclear method names that those libraries do not offer. It also relies on an analytics field the base activity does not provide. The screen must compile again and behave exactly as before: same toolbar setup, same events posted on retry, finish and back, same analytics event when sharing. The sibling success/failure activity and the base activity should end up consistent with it.

Right now this activity reaches its libraries through names like EventBus.c().j(...), getSupportActionBar().z(""), getSupportActionBar().f(), appBarLayout.b(this) and analyticsLogger.sendGaEvent(...). I cannot tell what these short names are meant to be from the names alone. What the code around them does make clear is the intent. The "finish" string and mandateId are posted on the default event bus. The toolbar title is blanked after setSupportActionBar. The action bar is hidden in onCreate before readIntentExtras runs. The activity is registered as the AppBarLayout offset listener, which it implements. And a refer-a-friend analytics event goes out after the share chooser starts. None of these unclear names resolve against the public EventBus, AppCompat ActionBar or Material AppBarLayout APIs, so the class fails to build.

The fix is to call each library by its real public method: EventBus.getDefault().post(...), ActionBar.setTitle(""), ActionBar.hide() and AppBarLayout.addOnOffsetChangedListener(this). I considered keeping thin wrapper methods with the old short names, but that would hide the real API and leave the next reader just as puzzled. Calling the documented methods directly is shorter and clearer.

For analytics, the base activity exposes an AnalyticsTracker named analyticsHelper, not an analyticsLogger, so the share branch should call analyticsHelper.sendEvent with the same arguments: the activity, the ga_referafriend label, the button-clicked action, the client code and 1. That branch also calls getPreferenceHelper().getClientCode(), and the sibling BaseSuccessFailureActivity calls getAppPreferences(). So the base activity has to offer both accessors, returning AppPreferences2. The base class work covers that and also moves its Koin lookups to KoinJavaComponent.inject. Whether those new preference fields actually get assigned somewhere is something I still need to check. If they are never assigned, getClientCode() would throw at the share click instead of at compile time.

Order matters in a few places and I will keep it exactly. On txtAnotherTrySIPLumpsum, finish() is called before posting "finish", so subscribers still receive the event while this screen is closing. In the two mandate-id paths, the try-again button and back on FAIL, the post happens before finish(). Both paths post the mandate id only for UPLOAD_MANDATE, SIP_UPLOAD_MANDATE, RAZORPAYMERCHANT_PAYMENT and SIP_RAZORPAYMERCHANT_PAYMENT, and on any other module the try-again button does nothing. On SUCCESS, only MF_SIP_LUMPSUM and SIP_MANDATE_REGISTRATION post "finish". In onCreate, ButterKnife.bind and hiding the action bar still come before readIntentExtras and initViews, and the comment there says readIntentExtras must run before initViews. getSupportActionBar() can return null in principle, but setSupportActionBar(toolbar) runs just before the title call, so I will not add null guards the old code did not have.

The same renames belong in BaseSuccessFailureActivity, which already uses EventBus.getDefault() but still ends in .j(...). Other screens, such as SetMobileActivity with its AlertDialog.Builder chain, have the same kind of unclear calls and are handled alongside this. Since this is a rename onto real API names, no runtime behaviour should change.

A test should pin down the observable effects. It should check that clicking txtAnotherTrySIPLumpsum posts the string "finish" and finishes the activity. It should check that try-again and back on FAIL post the mandateId only for the four mandate or merchant modules and post nothing on the others. It should check that back on SUCCESS for MF_SIP_LUMPSUM posts "finish". It should check that the action bar is hidden with an empty title, and that the activity receives AppBarLayout offset callbacks. Finally, it should check that a share with a short URL sends one analytics event with the client code and value 1, while a missing URL shows the "No Short URL Available" toast instead.